Users who open a saved route in the map's route dialog cannot remove it from their favourites. The dialog can save a route under an alias, but a route that was saved before has no way to be deleted. They want to remove a saved route, for both diesel routes and charging routes, and get the route back on the map unsaved.

Today ChargePointServiceII can save a route and list a user's saved routes through getPathing on the pathing/{userID} path. It has no delete call. The station side, DieselServiceII, has the same gap. The route dialog needs a remove button for a route whose id is above zero, and a presenter to call the backend. So each service needs a DELETE on pathing/{userID}/{routeID}, which mirrors the existing GET path. I pass the route id as an Int because that is what the presenter has. The return type is the plain BaseResponse and not BaseResponseII. The remove response probably carries only a status, and RouteSaveCallback has to parse it. I still need to check that it expects that type.

Apart from the two service interfaces, the new UserRoutePresenter has one remove method per service: diesel goes to the station service, everything else to the charge point service. UserRouteDialog needs its button wiring and an onSaved callback that hands the unsaved route back to the map. A test should pin down the exact URL the DELETE builds with both path parameters filled in. It should also check that a diesel route never hits the chargepoint path, and that a failed response reaches showError.